When an RTMP client connects with a boolean true as the fourth connect argument, the server should start a bandwidth check on accept; with false it should not. Right now the connect parameter does not reliably control this, so clients cannot opt in or out of bandwidth detection.

The connect params list carries the command name, the transaction id, a command object, and then optional user arguments. ModuleFLVPlayback probably reads that fourth slot to decide whether to run a bandwidth check, but it likely expects a number or string and mishandles an AMF boolean. The result is that a boolean true from the client never triggers the check after onConnectAccept, or a false one triggers it anyway. I want onConnect to read that argument as a boolean when it is one, remember the choice for this client, and have onConnectAccept start the check only when it is true. The test I write looks at whether the client's response functions are pending, so starting the check must register a pending response call.

The test builds a fresh client from the vhost for each value, so state cannot leak between the two runs. It calls onConnect with a null request, so that path must not touch the request object. It then asserts that isPending on getRespFunctions matches the boolean: pending for true, nothing pending for false. Other argument types, and a missing fourth argument, probably still need a look so they behave sensibly and do not throw.